The account country type is declared several times across the codebase, once per module: account.Country, app.model.Country, app.country.Country, app.user.Country and more. The code-conversion helpers also use differing names, such as codeOf, fromCode and toCode. Screens, repositories and the demo-account upload each import whichever copy is nearby. This means the same country can be modelled and encoded differently depending on where it is read. Every place should share one country type, with one way to convert it to and from the stored and sent code, so all features agree.

This view model imports account.Country. It switches on the user's country twice: once for the logbook-period note (Australia gets empty text, Canada the CRA base-year note, New Zealand the 90-day IRD note) and once for the "more about" link text and URL. Both switches end with a catch-all, is Country.Other or null, which gives empty text in the first and no link at all in the second. Other files pull their own Country from different packages. The demo-account gateway calls CountryCodes.codeOf, while preferences use fromCode and toCode. Nothing forces these copies to stay in step.

I am adding a single Country sealed class in a country package. It has five objects for the countries we have tax rules for, and OtherCountry holding an ISO code, which can be empty. CountryCodes sits next to it to handle codes and English names. I am renaming Other to OtherCountry so the new shared type reads clearly wherever it is imported.

In this file the change is mechanical: the import, both is-checks, and the KDoc that names the variant. The exhaustive when expressions should still compile, because the branch set has not changed. The same kind of edit is needed in DataExportTypeViewModel, the repositories, the demo and welcome screens, and the gateway, which moves to CountryCodes.toCode. Each of the other import sites still needs checking, in case any relied on behaviour specific to its old copy. Tests should pin down fromCode and toCode round-trips, the case and whitespace normalisation, an unknown code kept inside OtherCountry, and the empty code naming "Other". They should also confirm OtherCountry still maps to no link here.